Code building XML requests, such as WebDAV search bodies, has to reach for raw DOM calls. It cannot create a detached element, append it as the document element and then get a node back by XPath through the XmlDocument wrapper. It needs these as small helpers so callers stay on the wrapper types.

Today XmlDocument can create attribute nodes wrapped as XmlAttributeNode, and XmlNode can select nodes by XPath through selectSingleNode. Callers that build a request document still need three steps in wrapper form: make an element without putting it in the tree, attach it as the root, and fetch a node by XPath. I am giving XmlDocument thin methods. createFilter wraps document.createElement, wrapFilter delegates to the new XmlNode.addChild, and parseFilter delegates to selectSingleNode. I am not adding new DOM logic here. Reusing addChild and selectSingleNode keeps the behaviour in one place, in XmlNode.

Appending through addChild on the document means a second call would try to add a second document element. The DOM will probably reject that, so callers should call wrapFilter once. parseFilter returns null when nothing matches, just as selectSingleNode does. A test should create an element, wrap it, and check that parseFilter on its name returns a node with that name. It should also check null for a path that matches nothing.